The invite-state singleton's accessor is spelled `getInstacne()`, unlike every other singleton in the SDK, which uses `getInstance()`. The misspelling is confusing and makes the accessor hard to find when searching. It should be renamed to the conventional spelling, and every caller in the SDK manager should follow. This happens in the login-success paths and in `socialInviteFrom`. Behaviour must stay exactly the same: the login flow sets invite state 2, and the invite callback is stored as before.

Right now the SDK manager reaches the invite-state singleton through `FlowInviteStateManage.getInstacne()` in four places. Three are login-success branches that call `setState(2,null)` between uploading the push token and binding the AppsFlyer invite. The fourth is `socialInviteFrom`, which only passes the callback to `setInviteCallBack`. The accessor itself just returns the holder's static instance. The only problem is the transposed letters in the name. It stands out because every neighbouring call uses `getInstance()`, for example `FlowFirebaseMessageUtil.getInstance()` and `FlowAppFlyerAnalytics.getInstance()`.

I'm renaming the method in `FlowInviteStateManage` outright rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo alive. A straight rename means the compiler flags every caller I miss. While I'm in that class, I'll also fix the local `inviteDate`, which is really invite data, to `inviteData`. I'll tidy a few oddly cased or vaguely named locals elsewhere too: `JsContent`/`JSJson` become `jsContent`/`jsJson`, and `data1` becomes `dataArray`. None of these change behaviour.

The risk is any code outside this module that still calls `getInstacne()`. It would break at compile time, so I still need to search the whole project, including any host-app or bridge code, before settling on this. Nothing else changes: the state value 2, the null second argument and the call order all stay put. A test should check that a successful login still triggers `setState(2, null)`. It should also check that `socialInviteFrom` still stores the callback, and that the invite callback still receives `ret`, `msg` and `from` as before.